The tip-text builder in TipShowManager sets its span styles and flags with bare integers: style 1 and 0 for bold and normal names and connecting text, and flag 33 for span inclusion. Comments are needed just to explain what these numbers mean, which makes the code hard to read and easy to get wrong when someone edits it. I want these magic numbers replaced with the platform's named constants, so the intent shows directly in the code. Behaviour must stay exactly the same: yellow bold names, white normal connecting text, and spans that do not grow when text is inserted at their edges.

Today the method that assembles the two-name tip appends four segments to a SpannableStringBuilder. These are the first name, necessaryStrs[0], the second name (a friend remark truncated to 5 characters), and necessaryStrs[1]. Each segment gets a colour through applyColorSpan and a style through applyStyleSpan. The names get #FFE247 and style 1, and the connecting pieces get #FFFFFF and style 0. Both helpers call setSpan with the literal flag 33. A comment above the first style call says 1 is Typeface.BOLD and 0 is normal. Another comment in applyColorSpan says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the meaning is recorded only in prose, beside values the compiler cannot check.

The fix is to use the constants the comments already name. That means Typeface.BOLD and Typeface.NORMAL at the four applyStyleSpan call sites, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both helpers. This needs imports for android.graphics.Typeface and android.text.Spanned. The style comment can then shrink to just the colour and weight intent, since the numbers no longer need explaining. I could instead add private constants in this class, or split applyStyleSpan into separate bold and normal helpers. But the framework constants are the canonical names, and they are what any Android reader expects. A new wrapper would just add another layer to look through.

I need the values to match exactly so nothing changes at runtime. Typeface.NORMAL is 0 and Typeface.BOLD is 1, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. These are compile-time constants, so they inline and the compiled behaviour is the same. The AppMethodBeat.i/o calls and their ids stay as they are. The colour values and the truncation length also stay the same. I am not touching the comment in applyColorSpan that explains 33 as exclusive-exclusive. It becomes slightly redundant but is still accurate. Other spots in this file may still use these literals, and it is probably worth a quick search. That is separate from this change, though.

A test for this only needs to check that nothing changed. It should build the tip for two sample names and confirm four things. First, the name ranges carry a StyleSpan with getStyle() equal to Typeface.BOLD and a ForegroundColorSpan of #FFE247. Second, the connecting ranges carry Typeface.NORMAL and white. Third, getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE on each span. Fourth, text inserted at a span boundary does not pick up that span.